The database entity classes, such as PersistedNokeDevice and ConnectionState, now belong to the shared smartentrycore module, and DatabaseHelper now sits in the app's helpers package. This file still imports them from the old database paths, so it no longer compiles. It needs to point at the new locations.

This file takes DatabaseHelper, ConnectionState and PersistedNokeDevice from com.ixlatix.storagesmartentry.database and its entities subpackage. The entities now live in com.ixlatix.smartentrycore.database.entities, and DatabaseHelper lives in com.ixlatix.storagesmartentry.helpers, so the old imports no longer resolve. The fix is to change these three imports and nothing else. The file still uses these types through the same names, and the moved classes appear to keep their names, so no code beyond the imports should need to change. I am not adding typealiases or stub classes at the old paths, because that would leave two places to maintain, and the other files are being updated to import directly.

The other imports, such as DfuService, getMainColor and NokeDeviceController, stay where they are. I still need to check whether anything else in this file refers to a moved class by its fully qualified name. There is no behaviour to test. A successful compile, plus a check that the DFU screen still lists devices and shows their connection state, should be enough.